The video notification helpers in KsInteractionActivity take a player parameter named `adVisplayerProxy`. The buffering callback's progress argument is named `i`. These names are unclear and don't match the `player` name already used in the listener callbacks. Rename the parameters so the player-event code reads consistently and is easier to maintain, with no change in behavior.

Right now notifyPlayStart, notifyPlayError and notifyPlayEnd each take an AdVideoPlayerProxy named adVisplayerProxy. That name is awkward and reads like a typo. The anonymous listener's callbacks, such as onBuffering, already call the same kind of argument `player`. onBuffering's int argument is just `i`, which says nothing about what it carries. Each helper returns early when adTemplate is null, and its body probably never touches the player argument at all. I still need to check the hidden parts of the bodies. If any of them do use the old name, those references have to be renamed too, or the file won't compile.

I'm renaming the three helper parameters to `player` to match the listener. I'm renaming onBuffering's int to `percent`, on the assumption that it reports buffering progress. I should check that against AdVideoPlayerProxy's listener interface. The method signatures, types and call sites stay the same, so no other file needs to change. There is no new behavior for a test to pin down. A successful build, with the existing reporting such as AdReporter.report still firing, is enough.